The reader's shared composable lambdas (the error placeholder's empty top-bar slots, the settings sheet's drag handle and pager pages, the settings color getters, and the chapters drawer title) are written against Compose runtime internals. They cast to ComposerImpl, call methods with unclear one-letter names and hand-pass changed flags. Nobody can read or safely edit them, and they break whenever the runtime changes. They should be ordinary composable lambdas on the public Compose API and behave the same: no title or actions on the error screen, three scrollable settings pages, theme-based colors, and a "Chapters" drawer title.

Right now every lambda in these singleton objects except the color getters is a ComposableLambdaImpl built with a numeric key and a body taking a raw Composer and a changed Int. The empty ones test (changed and 3) == 2, or (changed and 0x11) == 16 for the RowScope actions slot, then cast to ComposerImpl and call B and R. Those names are unclear and are held together only by the comments next to them. The settings pager opens groups with X, reads and stores a cached content lambda through L and i0 against Composer.Companion.b, and closes the groups with r(false). Every X needs its own r(false), so one mistake corrupts the slot table. The color getters read fields q and F off MaterialTheme.a(impl), and those names say nothing about which theme color they are.

The root problem is that this code talks to the runtime's internal plumbing rather than to the API the compiler plugin normally targets. I'll declare each value with its real type, such as @Composable () -> Unit, @Composable RowScope.() -> Unit, @Composable PagerScope.(Int) -> Unit and @Composable () -> Color, and let the compiler produce the group bookkeeping. The empty slots become {}. The placeholder file already passes errorPlaceholderLambda and errorPlaceholderAppBarLambda to TopAppBar as title and actions, and those slots want exactly these types. Each pager page becomes one call to LazyColumnWithScrollbar with Modifier.fillMaxSize() and content = remember { ReaderSettingsPageContent(n) }. That keeps the build-once-and-reuse behavior the L/i0 dance gave. Any other page index shows nothing. I could keep a shared helper that mirrors the X/r pairing, which is what the existing comments invite. That would still leave the hand-balanced groups and the positional 11-argument call with magic flag values, though. The component now takes named modifier, state, contentPadding and content parameters, so named arguments are the natural fit.

The color getters are the one place where I'm keeping some manual group handling. They still open a group with their existing keys through currentComposer.startReplaceGroup, and ComposeHelpers.endGroupAndBox ends it, so the keys stay stable. I'm replacing the unclear q and F with the named scheme colors onSurface and surfaceContainerHigh, which is what I understand those settings to show. That should be checked on screen. I also need to check that endGroupAndBox accepts a plain Composer now that nothing casts to ComposerImpl.

The chapters drawer lambda currently draws the title unless both (changed and 3) == 2 and B() hold, and then it skips. As a normal composable it will draw ModalDrawerTitleItem with Modifier and stringResource(R.string.chapters), and skipping becomes the compiler's job. I still need to confirm that ModalDrawerTitleItem's signature takes a modifier and a title string in that order.

There are some edge cases. Each remember sits at its own call site inside its when branch, so pages 0, 1 and 2 keep separate cached content, and a pager showing several pages at once composes each page on its own. Pages outside 0–2 must still render empty and must not throw. The unused imports (FillElement, SizeKt, LazyListScope, ComposerImpl, StringResources_androidKt) go away. Any caller that invoked these lambdas with a composer and a flag value has to be rewritten to call them as composables. That probably includes the settings sheet and the drawer header use, and both need a look.

A test should pin several things down. The error placeholder shows no title text and no action buttons. Settings pages 0–2 each show a scrollable list, and recomposing does not rebuild the content lambda. The chapters drawer header shows the chapters string. Each color getter returns the current theme's onSurface, or surfaceContainerHigh for thirdPageColor1, including after the theme changes.